Several methods in ControllerBean put a value into a local variable only to return it on the next line. This happens in getUserInfo, in the parameter lookup and in the XML request parsing. Static analysis flags this, and it adds noise for readers. The methods should return the expression directly, with behaviour and exception handling left exactly as they are.

In ControllerBean, getUserInfo fetches the UserInfo from MetaDataManager's user info manager into userInfo and then returns it. The parameter lookup inside its try block stores getParameter(key, defaultValue) in result before returning it. The request parser stores the Document from XMLHelper.parse in theXMLDoc and returns it inside the try that catches SAXException. None of these locals is used again, logged or checked, so each one is a redundant temporary. The same pattern shows up elsewhere in the codebase, in PasswordCredStore, HandlerFactory and CredStore, and it is being cleaned up there as well.

I will return each expression directly. The calls, their arguments and the order of evaluation stay the same. The returns stay inside their try blocks, so the existing catch handlers still see the same exceptions. The finally or reader handling around the parse is untouched. Nothing outside the file has to change. No new test is needed beyond making sure the existing ones still compile and pass. If I add one, it should pin down that parsing a malformed request still reaches the SAXException handler.